The request callbacks in the group and habit screens use meaningless parameter and local names: i, s, callbackstatus, baseres, flag and the like. That makes the success and cancel branches and the paging logic hard to read and review. They should carry descriptive names, such as page, url, status, response and lastPage, and behave exactly as they do now, so future maintenance is easier.

HomeParticipationCallback takes its page number as a constructor parameter named i and assigns it to the page field. OnCompleteData receives s, callbackstatus and baseres. It casts baseres to IGroupParticipationRes and checks callbackstatus against CallbackStatus.COMPLETED together with isSuccess(). In the paging branch a boolean called flag records whether CollabraHabits came back with fewer than 15 items, and that value is copied into activity.noMoreData. None of these names says what the value means. flag in particular hides that it marks the last page.

I'm renaming the constructor parameter to page and assigning it with this.page, since the parameter now shadows the field. The callback parameters become url, status and response, and flag becomes lastPage. The logic stays exactly as it is: the 15-item threshold, lastLoadTime being set only on success, and the null-list case that sets noMoreData to true. I'm making the same renames in the sibling callbacks, including GroupCreateCallback, InviteCallback, InviteSearchCallback, MembersQuitCallback and the HabitSubContent callbacks, so they all read alike. This is a pure rename, so I'm not adding new tests. Existing behaviour checks should still pass: a page of 15 or more keeps loading possible, and a shorter or missing page stops it.